Several shop-owner and exchange-order flows go wrong. When a shop owner ships an order from the first tab of the shop order list, fills in the courier and returns, the list can end up with the orders repeated instead of showing each once with the shipped order marked 已发货. An exchange order a buyer has just paid does not show up on the exchange shop's pending list, so the shop cannot verify it by scanning and the buyer never sees 已兑换. Confirming receipt of a department-store exchange order should leave it 已完成. Each flow should behave correctly end to end for both buyer and shop.

The shop order list reloads its tabs when the express screen finishes. Android delivers the activity result and then, straight away, restarts the list. If both paths start a reload and each appends its page to the adapter, the list ends up holding the same orders twice. The symptom shows up only after both loads land, so a test has to wait past the first correct-looking state before it counts rows. My plan is to let the 已发货 label appear on row 2, wait about half a second more, and then assert that the first tab still holds exactly 6 rows. On the production side, the list probably has to stop the second reload from stacking on top of the first, either by clearing the list when a load replaces it or by skipping a reload that is already in flight. I still need to check which of those fits how ShopOrderListActivity pages through its data.

To reproduce the return faithfully I plan to drive the list with Robolectric's ActivityController rather than the usual open helper. That gives me the real order of events: pause and stop while ExpressActivity is in front, then receiveResult with the express screen's result code, then restart, start and resume. Simply calling onActivityResult would skip the restart, and that restart is the part that causes the doubling.

The exchange flows come down to the buyer status codes. After a successful payment an exchange order is currently stored with buyerStatus "1", which appears to be a state the shop's pending list does not pick up. The wanted state is "7", meaning paid and awaiting exchange. Confirming receipt currently writes "7", and it should write "5" for completed. Tests in other files that assert these values need to follow the new codes. The server's mapping, the buyer's detail screens and the shop's lists probably all need to agree on them, and that still needs a look across the order code.

Because a paid order now counts as pending, the fixture data shifts. The exchange shop's pending list goes from 3 to 4 rows, and the second tab of ExcShopOrderListActivity also goes from 3 to 4. The other tab counts stay at 6, 3 and 3. I will update exchangeShopListsOrdersAndVerifiesTheBuyersCode to match rather than change the seed data, since the new counts are the correct ones.

The new end-to-end test pins the whole round trip. User 13800000001 pays E10001 from ExcOrderDetailnoPayActivity through the pay helper in ExchangeOrderTest and sees the 兑换成功 toast. Shop user 13800000003 then finds 5 pending rows, opens the detail, sees 扫码验证, scans E10001 and sees 兑换成功. Back as the buyer, ExcOrderDetailActivity shows 已兑换. This covers the status written at payment, the shop query and the buyer's label together.

For the department store, I will extend departmentStoreShipsItsExchangeOrders so that after the EMS shipment the buyer, 13800000006, opens ExcStoreOrderDetailActivity for S20261203001. The buyer should see 待收货, tap the second button in the button container, and then see 已完成. That ties the receipt-confirmation status change to what the buyer actually sees.